The procedure code, the variables class, the overlay and the skill screen are full of casts that do nothing: `(boolean) false`, a `(double)` around an expression that is already a double, and `(PlayerVariables)` around `orElse(new PlayerVariables())`. These casts make the long capability expressions harder to read and review. The code should be easier to read, and the game should behave exactly as it does now.

In the Mangekyou tick procedure, `_setval` is assigned `(boolean) false` in one place. In another it is assigned `(double)` of `versepower - 0.1`. `versepower` is already a double, so that subtraction is already a double. Both casts do nothing. The same pattern appears elsewhere. `getCapability(...).orElse(new PlayerVariables())` already returns `PlayerVariables`, so wrapping it in `(PlayerVariables)` changes nothing. The same holds for the `(double)` in the Phoenix Flower procedure. I am deleting these casts across the files, not keeping the style.

I have to keep the `(int)` casts in the overlay and in SkillGUIScreen. Those truncate for display, and the comments say so: 12.7 shows as 12. Removing them would change what players see. I will keep the outer parentheses around each capability expression so that `.versepower` and the other fields are still accessed on the right thing. Precedence stays the same.

The drift comment about 0.3 minus 0.1 twice stays true, because the arithmetic does not change. No test can show a difference. A clean compile is the check that matters, plus a quick in-game look that verse power still drains and the HUD numbers still show without fractions.